App-wide session state (the context, the current user, uid, the tip counter and similar) is split between two holders, AppConfig and TikTokManager. Some screens read one, some read the other, and some read both. That makes it easy for the two to drift apart, for example one screen seeing a context or user the other holder never received. The follow-task success screen still reads AppConfig for the private-account tip counter and for the rate-dialog checks. It should read the same single holder the rest of the app is moving to, with its tip and rating behaviour unchanged.

In onCreate, this success screen takes AppConfig.INSTANCE into a local. It then checks AppConfig.cycleCount. While that count is at most 3, it reads SET_PRIVATE_ACCOUNT_TIPS_NUM through AppConfig.context, adds one, and stores the result both in cycleCount and back in preferences. If cycleCount is still at most 3 after that, it shows the private-account toast. In onResume, it asks AppConfig.INSTANCE.getContext() whether the user has rated and whether RATE_DIALOG_SHOW_COUNT equals 1. If both hold and the activity is unrestricted and in the foreground, it shows the rate dialog. The logic is fine. The problem is where the state lives. Other screens are already moving to TikTokManager: FollowersGetActivity reads TikTokManager's unique id and uid, and the coin, account-switch and user-lookup code now read TikTokManager's context, deviceCoins and uid. If this screen keeps reading AppConfig, its cycleCount and context probably come from a holder that other code no longer initialises.

My plan is to point every reference here at TikTokManager: the import, the static cycleCount and context fields, and getContext() for the rating checks. I am not introducing a new wrapper or keeping AppConfig as a forwarding facade. Two holders are exactly what causes the drift, and the sibling files already call TikTokManager directly. I will leave the conditions, the preference keys, the "mContext" uninitialised-property throws and the counter arithmetic exactly as they are, so only the source of the state changes. The local variable is still named appConfig. Renaming it is cosmetic, and it does not seem to be used further, so I will only retype it to keep this step focused.

There are some edge cases. TikTokManager.context must be set before this activity starts, otherwise the null check throws, just as it did with AppConfig. I still need to confirm that application start-up initialises TikTokManager.context, and not only AppConfig's. cycleCount now lives on TikTokManager, so its starting value there decides whether the preference is read at all. If it starts above 3, neither block runs and the toast never shows. I also need to check that TikTokManager.getContext() returns the same context as the static field, so the rating check and the tip counter agree.

Other places need attention too. Every remaining AppConfig caller has to move, including ones that use renamed members. For example, getUid2 maps to getUid, getDeviceCoins to the deviceCoins property, and maxWatchAdCount to MIN_RETRIES in GetCoinsActivity. Leftover comments that still mention AppConfig, such as those in ExchangeFollowersCallback, should probably be updated as well. Once nothing references AppConfig, it can likely be retired, but that still needs a project-wide search.

A test should pin down the counter. With the in-memory count at most 3 and a stored value of 2, the stored value becomes 3 and the toast shows. With a stored value of 3, it becomes 4 and the toast is skipped, and a later visit skips both blocks. For onResume, the rate dialog should appear only when the user has not rated and RATE_DIALOG_SHOW_COUNT is exactly 1. A count of 0 or 2 should not show it. These checks should all run against TikTokManager's context.